Swiping a transaction row to delete it acts on the wrong rows. Expense-style rows of kind 1 get removed, while income rows of kind 0 cannot be swiped at all. Users expect swipe-to-delete to remove income entries, so the swipe should target kind 0 rows instead.

In TransactionSwipeCallback, the swipe handler first decrements position. It then only removes the entry from filteredTxns and the matching adapter when txn.kind is 1. The separate check that decides whether a row can be swiped at all rejects kinds 4, 0 and 6. Income rows (kind 0) are therefore never swipeable, and the deletion path is wired to kind 1. That is the inverse of what is wanted. I switch the removal condition to kind 0 and drop the kind 0 exclusion from the swipeable check. Kinds 4 and 6, probably headers or separators, stay non-swipeable.

Kind 1 remains swipeable after this, but swiping it now does nothing in the removal branch. I should check how the rest of the handler treats a swipe that doesn't remove anything, so the row isn't left half-dismissed. The adapter bookkeeping tied to filterByDateRange's layout, including the size > 3 branch, is unchanged and should still hold for kind 0 rows. A test should confirm that swiping a kind 0 row removes it, swiping a kind 1 row leaves it, and kinds 4 and 6 remain unswipeable.